Three tests each set up a removable SD card by hand: MainScreenTest, FolderScreenTest and PrivateListTest. Each one creates a temporary volume, registers it, makes a folder and copies the sample clip into it. The same few lines are pasted in all three, and they can drift apart. I want one shared step that sets up an SD card clip, used by all three tests, so that future SD card tests stay short and consistent.

In MainScreenTest, hidesAFolderOnTheSdCardThroughThePickedDocumentTree does the setup itself. It creates a temp directory named "ABCD-1234", registers it through ExternalStorageDocuments.register, makes "Movies" under it and copies /clip_portrait_2s.mp4 to a.mp4. FolderScreenTest and PrivateListTest repeat this with other folder and file names. The helper class Lists already holds shared steps for the folder-screen and private-list tests, so it is the natural home for a static sdCardClip(folder, name). The helper registers the volume, creates the folder, copies the clip and returns the file. Callers get the folder from getParentFile() when they need it, for example MainScreenTest's movies.

Lists sits in the lists package, and MainScreenTest lives elsewhere, so Lists and the new method have to become public and MainScreenTest needs an import. The helper loads the resource through Lists.class instead of getClass(). FolderScreenTest's second file, y.mp4, can just be copied from x. The tests must keep their behaviour. The volume must still be registered before the files are used, and MediaStoreProvider.addVideo still takes the same path and folder as before. FolderScreenTest still uses Files to copy y.mp4, while PrivateListTest no longer uses its Files import, so that needs a look.